In the topic comment list, rows that get recycled while scrolling carry over state from the post they showed before. A long post's text can stay cut short after being expanded or collapsed elsewhere. Image grids react to one swipe several times. The "关注" (follow) button can keep the look of a followed user. The delayed fade-in of the add-comment area can appear on the wrong row. Each row should look and behave only according to the post it is bound to, however far the list has been scrolled.

The adapter reuses convertView and its holder, but several parts of getView change the view without undoing the change on the next bind. The content TextView is measured through a one-shot OnPreDrawListener that reads getLineCount to decide about collapsing. That listener probably sets a max-lines limit on the view. Because nothing clears it before the next measurement, a recycled row that was limited earlier reports at most the old limit, and a long post is judged short. I want to reset maxLines to Integer.MAX_VALUE just before registering the listener. Then the count reflects this post's full text, whatever the previous post did.

The image grid is worse. Every bind calls addOnItemTouchListener with a new anonymous listener, and the old ones are never removed. After a few recycles one RecyclerView holds many listeners, each tracking startX/startY and reacting to the same gesture, probably for posts the row no longer shows. Building the listener once per holder is not practical because it closes over the current post. So I will keep the current listener on the holder, remove it with removeOnItemTouchListener when one is there, and register the new one. That keeps exactly one live listener per grid. The holder needs a field for it.

For the join button, the non-followed branch enables the button and sets its text to "关注", but it never restores the background. The other branches probably replace the background for the followed or disabled state, so a recycled row keeps that look. I prefer capturing joinButton.getBackground() once in the holder constructor and reapplying it in that branch. Hard-coding a drawable resource would repeat whatever the layout already declares and could drift from it. One thing still needs a look: sharing the same Drawable instance is fine here because it only ever goes back to its own button.

The delayed add-comment fade-in is keyed only on delayedPosition >= 3 and the layout being GONE. After handlerCommentDelay triggers a rebind, whichever row binds first with a hidden layout takes the animation and clears delayedPosition. That row is usually not the one the user acted on. I will also require delayedPosition to equal position plus the ListView's header count. I am assuming the caller passes a list position with headers counted, as onItemClick does, so I will update the javadoc to say this. The adapter is probably only ever attached to a ListView, since casting parent depends on it. That is worth confirming before relying on it. The existing >= 3 threshold stays as it is.

Edge cases: a header count of zero reduces to a plain position match. If the target row is off screen during the rebind, delayedPosition is not consumed, and the fade runs when that row is next bound, which is acceptable. Removing a listener that is already absent is harmless, but I guard on null anyway for the first bind.

Tests should cover four things. A recycled row with a long post shows the full, correctly collapsed text after it previously showed a short one. A horizontal swipe on a reused grid fires its handler once. A row that switches from followed to not followed shows the default button background. The fade-in appears only on the row passed to handlerCommentDelay, including when the list has headers.